Every screen that needs the user to accept the service terms repeats the same steps. It checks whether agreement is still required, shows the agreement sheet, and reads the result, which can be agreed, declined or undecided. This copied logic drifts between screens and is easy to get wrong. The agreement manager should offer these common flows directly, so callers get one consistent way to ask for consent.

UserAgreementManager already exposes isAgreementRequired(service) and updateAgreements. There is also a showAgreementSheet routine that takes a FragmentManager, the service, optional agree text, and a callback receiving a nullable Boolean. I still need to confirm where showAgreementSheet lives, probably a top-level function in the same module, and how callers use it today. Every caller combines these pieces by hand. I'll add default interface methods rather than a separate helper object, so existing implementations get them for free and fakes in tests can still override them. showAgreement simply forwards the tri-state result. checkAgreement runs onAgreed immediately when no agreement is required. Otherwise it runs onAgreed only when the result is exactly true, so false and null both do nothing. requestAgreement collapses the result to a plain Boolean, with null counting as not agreed.

After this, the call sites should switch over, and that still needs a pass. Tests should pin several things. When agreement is not required, the sheet is never shown and the callback fires synchronously with true. When the sheet returns null or false, checkAgreement never calls onAgreed and requestAgreement reports false. Only true leads to onAgreed.